The playlists grid in LorriToFragment, like the other grid and list screens, builds its layout manager without a context and gets its 16dp item spacing from a separate Dimensions helper. The grid should be built with the fragment's context, and dp-to-pixel conversion should use the one shared helper that the other screens use.

Right now LorriToFragment constructs GridLayoutManager(2) with only a span count and passes Dimensions.dpToPx(16) into GridSpacingDecoration. The sibling fragments (albums, genres, tracks, user playlists, favorites) set up their lists the same way, each using one of four dimension utilities: dimens.Dimensions, display.Dimensions, display.Preconditions or common.util.Preconditions. I am moving every screen to one converter, f9.w_2.C, so that spacing is calculated the same everywhere. I am also passing requireContext() to the layout-manager constructor, which is the normal way to build one from code. The name w_2.C is unclear. I probably need to check that it really converts dp to pixels at the current density, because otherwise the 16dp gap will change size.

The span count of 2 must still match the 2 given to GridSpacingDecoration, as the comment says. With the helper gone, the dimens.Dimensions import is unused and can go. A test should confirm two columns and a gap of 16dp converted to pixels. requireContext() is safe here because this code runs while the fragment is attached and building its binding.